The test helper that clears process-wide singletons between Robolectric tests carries its own hand-written reflection for each store and for the FileProvider root cache. That duplicates work the framework already provides for test hosts. I want the reset done through the shared framework facility, so a single place knows how these stores get cleared.

Today resetSingletons in EditorSupport loops over RecentListStore and ImageSharer, looks up each class's static "instance" field, makes it accessible and sets it to null. It then reaches into FileProvider's static "sCache" map and clears it, so a later test does not reuse storage roots from an earlier test's Application. All of this is local reflection that the project's Hosts class in com.ixnemex.framwork can probably do already. I still need to confirm that Hosts.reset takes a class and a field name, and that it does the right thing for both kinds of field: null for a plain singleton, and probably clearing for a map such as sCache.

I replace the loop and the sCache block with three calls to Hosts.reset, with one line per target so the FileProvider case reads the same as the others. Hosts.reset may declare a broader checked exception than ReflectiveOperationException, so I widen the catch to Exception. It still rethrows as AssertionError, so any failure still shows up in the test. The Field import may become unused and should be checked. A test should show that two editor tests in a row each get a fresh RecentListStore and ImageSharer, and that FileProvider does not keep the first test's roots.